TeamBotFilter, the coroutine that applies a team bot's selection to the team dialog state, is written against the state and continuation types MutableState2 and Continuation2. It also uses SuspendLambda, Function2, CoroutineScope and Unit without importing them from the Kotlin and coroutines libraries. It should instead hold and accept ordinary Compose MutableState objects and standard Kotlin continuations, so callers can pass the dialog state and coroutine machinery they already have. What it does with the bots list, the dialog state and onDone must stay the same.

Right now TeamBotFilter extends SuspendLambda and implements Function2. Its state, selection and continuation parameters are typed as MutableState2 and Continuation2, and the same types appear in create, in the cast inside invoke, and in the local variable that reads the dialog state in invokeSuspend. The file's imports cover TeamBotEntity and java.util only. Nothing brings in SuspendLambda, Function2, CoroutineScope, Unit or CoroutineSingletons, so the class leans on same-package names whose origin is unclear. The related coroutines in app.core (ConnectorPrefetcher, ClearFlagCoroutine, StreamDegradeLogger, ShareInjector) are moving to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. This class should match so that Compose state handed in by callers fits without adapters.

I am only going to swap types and add imports, leaving the logic alone. The fields, constructor, create override, the cast in invoke and the local in invokeSuspend all switch to MutableState and Continuation. Explicit imports come in for CoroutineScope, CoroutineSingletons, Function0, Function2, SuspendLambda, Unit and Continuation. I could wrap the real types behind the existing names, but that would keep a second vocabulary around for no gain. Behaviour has to stay as it is. When the bots list is null, nothing changes and onDone is not called. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create still passes this.state and then this.selection into the constructor's two MutableState slots. I am not touching that order here.

Whoever constructs TeamBotFilter probably passes MutableState2 values today, so those call sites need a look once the parameters become MutableState. So do any remaining places in app.core that still use MutableState2 or Continuation2. A test should construct the class with real MutableState holders for the dialog state and selection and a bots list, invoke it, and check that memberIds and the selection update as before and that onDone runs. A second case with a null list should confirm the state is untouched and onDone is not called.